The records list's item helpers take untyped lists and boxed indices, then cast each element back to EnergyLogDto or TransactionDto at runtime. A wrong element or index fails only as a ClassCastException. We want these helpers typed properly so such mistakes fail at compile time instead.

Right now EnergyItemContent holds a List<Any?> and casts items[index] to EnergyLogDto, with a comment warning that a mismatch throws ClassCastException. It also shadows the class's isElectric with a redundant local. The key and content-type helpers are worse: they extend kotlin.jvm.internal.Lambda, take the index as Any?, and cast it to Number. RecordsScreen then wraps the key helper in another lambda with `!!` because it returns Any?. The root cause is that the element type is lost at every boundary.

I can't just remove the casts. I'm typing the lists as List<EnergyLogDto> and List<TransactionDto>, and having the key and content-type classes implement (Int) -> Any and (Int) -> Any? directly. That way RecordsScreen can pass them straight to items() without the wrapper, the `!!`, or the DTO imports. The transaction counterparts need the same treatment. After this, a wrong list type fails to compile. An out-of-range index still throws, as before. A test should check that keys map index to id and that content renders the right DTO.